Across the login and registration screens, every call to CustomToast.show passes a bare 1 as its duration argument. Nobody reading the code can tell what that 1 means without opening CustomToast, and it is easy to pass a wrong value by mistake. Replace these magic numbers with the standard named Android toast duration, so the intent, a long toast, is obvious at the call site. How long messages stay on screen and what they say should not change. This is a readability and maintainability cleanup applied consistently across the affected activities, including LoginActivity1.

In LoginActivity1 every user-facing message goes through CustomToast.show(text, 1). That covers the "请选择学校" school prompt, the empty-username and empty-password messages, the password-format error, the unchecked-agreement message, the server `desc` strings from the ticket and login-check responses, and the text from requestError. The second argument is a raw integer. Judging by the value it is probably meant as a duration or length flag, but the call site does not say so. The same pattern appears in LoginActivity3, LoginActivity4 and RegistActivity, and probably in other files too.

Android already has a named constant for this: Toast.LENGTH_LONG, whose value is 1. Passing it keeps the runtime value exactly the same, so CustomToast receives the same argument and its behavior cannot change, while the call reads as "show a long toast." I could add a project-level constant or a showLong helper on CustomToast. The Android constant is the better choice because it is the platform's own vocabulary and needs no new API. It only requires importing android.widget.Toast in each file. I still want to check how CustomToast.show interprets its second parameter. If it passes the value straight through to Toast.makeText, LENGTH_LONG is exactly right. If it treats the value as something else, such as a style index, the named constant would mislead readers. In that case the value still stays 1, but the naming choice deserves a second look.

Since the goal is a value-preserving rename, every call site keeps its text and its surrounding control flow. That includes the removeProgressDialog calls, the 200/501/422 branches, and the agreement checkbox logic. Some branches in the ticket and login-check handling show the same desc in several arms; I leave that duplication alone because it is out of scope. I also have to be careful not to turn any call into a short toast, which would visibly shorten how long messages stay on screen.

The import is the only structural addition in each touched activity. I'll search the project for other "CustomToast.show(" calls that pass a literal 1 so the convention is applied everywhere and not left half-done. If any site passes 0, I should map it to Toast.LENGTH_SHORT instead, not blindly to LENGTH_LONG.

There is little new behavior to test, but a useful check is a unit or instrumentation test that triggers a validation failure in LoginActivity1, such as an empty username or an unchecked agreement, and verifies that CustomToast receives the expected message with Toast.LENGTH_LONG. That pins down that the constant equals the old literal and that the message strings are unchanged. Running the existing build confirms that the new imports compile in every touched file.